The ping probe code calls preferences and logging through single-letter methods whose meaning is unclear, such as `f.a`, `f.c` and `Gdx.app.b`. These calls should use the standard libGDX names, so the cache-write and error-logging paths are readable and build against the normal API.

In `ProbeRunner`, the cache write stores the matrix JSON and a timestamp under the `matrix_v2` keys, then flushes. An error in that write is caught as Throwable and logged. The outer failure path also logs, then falls back to the previous matrix or an empty `PingMatrix` so that pending callbacks still drain. All of this goes through unclear names. `a` is used for both the string put and the long put. `c` is the flush, and `b` is the error log. I am mapping each call to its libGDX method by its argument types and its role. The string overload becomes `putString`, the long becomes `putLong`, `c` becomes `flush`, and `b` with a tag, a message and a Throwable becomes `error`. The try/catch structure and the fallback stay untouched, so behaviour should not change.

The same renaming has to go through `PingTester`, `PingCache`, `CallbackNotifier` and `GameSettings`, including their imports and field types. Otherwise the project will not compile against `Preferences`. A test should check that a write followed by `PingCache.loadCache` returns the same matrix with a positive timestamp. It should also check that a throwing probe still notifies the queued callbacks.